CustomToast picks its icon and background through a helper, `a0.a_2.c_2.b`, whose name is unclear. Other app utilities are moving to standard AndroidX `ContextCompat` lookups, so this class should too. It should read plainly and not depend on that helper.

Callers also reach the toast factory as `CustomToast.makeToast`, `CustomToast.createToast` and `CustomToast.makeText`. The class does not answer to those names today.

The wanted outcome: the same toast per type (success, warning, error, info), reachable under those three names. It matters because the build and readability both suffer otherwise.

Today the toast layout chooses its drawables by `type`:
- 1 gives the right-tick icon on the success background.
- 2 gives the alert icon on the warn background.
- 3 gives the error icon on the error background.
- Anything else, including `DEFAULT_TYPE` 0, gives the information icon on the info background.

Every lookup goes through `a0.a_2.c_2.b(context, id)`, whose name tells nothing about what it does. Sibling utilities such as ThemeHelper, RadioButtonFactory and AppUtils are switching the same kind of call to `ContextCompat.getDrawable` and `getColor`. I replace each call here with `ContextCompat.getDrawable` on the same context and resource id, and import `androidx.core.content.ContextCompat`. The type-to-resource mapping stays exactly as it is. Only the lookup mechanism changes. `getDrawable` returns a nullable Drawable, and both `setImageDrawable` and the `layout.background` setter accept null, so nullability needs no handling.

The second need is the entry points. The real construction lives in the nested `ToastFactory.makeToast(duration, type, context, message)`. At least one helper, `isNetworkAvailable`, calls it directly and then `.show()`. Other callers probably use `CustomToast.makeToast`, `createToast` or `makeText` with the same four arguments. I considered renaming those call sites instead, but there are several of them across files. I'd rather add thin companion functions that all delegate to `ToastFactory.makeToast`, so there is one implementation. `makeToast` declares a `CustomToast` return type so callers can chain `.show()`. The message stays `String?` to match the factory. The remaining call sites still need a look to confirm their argument order is duration, type, context, message.

A test should check that each type value (1, 2, 3 and an unlisted one such as 0) sets the expected icon and background resources. It should also check that all three companion names return a toast equivalent to `ToastFactory.makeToast` for the same arguments, including a null message.